The track options in the video player's settings popup, the audio "Auto" entry and the subtitle "off" entry, only work through an unclear wrapper around the player. They call it with bare numeric codes such as 29, 1 and 3 and use opaque builder methods. Nobody can tell what these entries do to track selection, and the wrapper has to stay in place just to keep them working. I want both entries to keep their current behaviour, written in terms of the player's standard track-selection interface, so the player can be handed to the controls directly.

In the click listener, action 19 (audio) and action 21 (text) each take the player from the control view's `m0` and cast it to `d_2`. Each checks `C1(29)` and reads parameters through `l1()`. It then wraps them in an `f_2` builder and calls `b(1)` and `f(1)`, or `b(3)` and `d()`, before pushing the result back with `m0(...)`. I read 29 as the "set track selection parameters" command, and 1 and 3 as the audio and text track types. `b` looks like "clear overrides of this type", `f` like "re-enable this type", and `d()` like "ignore every text selection flag except forced". The behaviour makes sense. The names just hide it.

I am rewriting both branches against the library's own `Player` API. The check becomes `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. The branches read and write `trackSelectionParameters`, build with `buildUpon()`, and use the `C` constants for track types and the forced flag. I prefer this to keeping the cast and merely renaming `C1` or `f_2`, because the cast is what ties this code to the wrapper. Once it goes, the video player can assign its ExoPlayer to `controls.m0` without wrapping it in `D.d_2`, and I change that call site as well. The declared type of `m0` probably has to become `Player`, and that needs a look. Other places that read `m0` may still expect the wrapper. The `d_2` used in the scan fragment may be a different class. One call there moves to `context.getString`, and its headline call still uses `d_2.n`, so I am not deleting anything by name.

The guards have to stay exactly as they are. With a null player, or when the command is unavailable, action 19 changes nothing and leaves the popup open. Action 21 likewise only dismisses `controlView.p` inside the guarded block. In the audio branch, only slot 1 of `k.g` gets the "auto" label, as now. Both branches still read `m0` several times, so I keep that pattern rather than changing how the player is fetched.

A test should use a fake player that reports the command as available. For the audio action it should assert that audio overrides are cleared and audio is no longer disabled. For the text action it should assert that text overrides are cleared, the ignored flags are everything except forced, and the popup is dismissed. With the command unavailable, no parameters should be set and the popup should stay open.